The user-edit settings screen and the shared settings row class carry a lot of warning noise and hard-to-read code. Rows are built with bare numbers for their type, so nobody can tell an image row from an edit row without opening the adapter. The image argument is misspelled as "defalut". The row's current value can be read in two ways that do the same thing. The save callback uses null-safe calls and a `!!` that the compiler flags as pointless. I want this cleaned up with no change to behaviour, so the screen is easier to read and change.

Today every `SettingUIData` in `UserEditActivity` is built with a bare `type` of 0, 2 or 3. The avatar row uses 2. Nickname, real name, student number, school and email use 3. Sex, region, grade and phone use 0. `SettingAccountActivity` also passes 0 by position. Only `TYPE_EDIT` shows up by name, inside the row's value-reading code. I'll switch every call site to the named type constants on `SettingUIData`: `TYPE_IMAGE`, `TYPE_EDIT` and `TYPE_TEXT`. For this to change nothing, those constants have to equal 2, 3 and 0 exactly as the numbers they replace, and I need to confirm that where they are declared. A test should pin that mapping so a reorder doesn't quietly turn an edit row into a text row.

The secondary constructor takes `defalutImage`, and the avatar row passes it by name. I'll rename it to `defaultImage` in both the parameter and the delegation to the primary constructor. Any caller that passes it by name breaks when it is renamed, so I need to search the whole project for `defalutImage`, not just this screen. The primary constructor's parameter might have the same spelling too, and that still needs a look.

Reading a row's value is currently duplicated. There is a function `getFieldValue()`, plus a `fieldValue` property that just calls it. The property carries `@get:JvmName("fieldValue")`, probably because its default getter name would clash with the function on the JVM. I'll keep one of the two, a `fieldValue` property with a custom getter that holds the logic. It returns null while `view` is still null. Once the view exists, it returns the live text of `R.id.desc` for edit rows and `value` for everything else. That way the annotation and the clash go away together. Kotlin callers that use `getFieldValue()` must switch to the property. Java callers that call `fieldValue()` will now see `getFieldValue()`, and I need to check for any. A test should check three things: null before `getView` runs, the typed text for an edit row, and the stored value for other rows.

In the save callback, the `?.` calls on `data` and the `!!` on `data.exception` are noise. At that point `data` is non-null, probably, so the safe calls do nothing. A smart cast also covers `exception` after the null check, which is what the compiler's warnings are pointing at. I'll use plain access. That also makes the `when` on `data.value` read directly.

The flow itself stays as it is. A failure still shows the exception message first, and then "保存失败:-1" from the `else` branch, because of how `runCatching` yields -1. A result of 1 still refreshes the cached user before `finish()`, and 3 still reports a duplicate ID. I'm not fixing the double toast here. This task is about removing noise without changing behaviour, so that stays a separate question.

While I'm in the same file as the row class, `underLocation` builds its `Rect` using `location.get(0)` and similar calls. I'll change those to index syntax, which is the same thing. Beyond the specific tests above, building and clicking through the edit screen should show every row still rendering and saving as it did before.